On the edit-contract screen, adding a new delivery address fails if the address list has not loaded yet. It should not crash. The list should then load again and show the new address. Users must be able to add an address no matter whether the earlier list load worked.

When the add-address request succeeds, the handler parses the returned Data into a TokeInfo and calls takeAdapter.addTake(take) straight away. The comment there admits that takeAdapter exists only after httpGetTakeLst has succeeded. If that load failed or is still pending, takeAdapter is null and the call throws. The success path has no guard for that case.

I could build the adapter on the spot with just the one new item. That would hide the rest of the user's addresses and duplicate the setup that httpGetTakeLst already does. The simpler fix is to branch on takeAdapter. If it is null, I call httpGetTakeLst(), and the server's list should already include the new address. If it is not null, I keep calling addTake as before. The sibling EditContractActivity gets the same guard. A test should pin down two things: a successful add before the list loads triggers a reload and does not crash, and with the list loaded the address is simply appended.